setMode in the pull-to-refresh text view, and its siblings for web, scroll, recycler, image, list and grid views, switch on bare numbers 3 to 6. Readers cannot tell which number means what. The modes should be readable by name, with no change in behaviour.

Today setMode takes an int and switches on literal values. Four means pull down and pull up are both enabled. Three means pull down only. Five means pull up only. Six means both are disabled. Any other value leaves both flags as they are. The same magic numbers appear in every Ptr*View, and comments in the list and grid views say they match the numbering of the XML mode attribute. I'll replace each literal with a named constant: BOTH, REFRESH, LOADING and ENABLE. The name for six is unclear, because that mode turns both directions off, but I'll keep it so it stays consistent with the other views.

The constants must be compile-time static final ints so that Java accepts them as case labels. They must keep exactly the values 3 to 6. That way the XML attribute and existing callers that pass raw ints still behave the same. I'm changing all seven views together so they don't drift apart. A test should check, for each of the four constants, the resulting pull-down and pull-up flags. It should also check that an out-of-range value leaves both flags untouched.